The month/year picker dialog and the room-type spinner adapter are hard to read. Variables are named `currentdate` (which actually holds a month name), `dialog` (which is a View, not a dialog) and `teketext`, whose meaning is unclear. Every `findViewById` result is also cast redundantly. The code should read clearly and do exactly what it does now, so future maintenance is less error-prone.

In the picker's dialog-building method, the string produced by `new SimpleDateFormat("MMMM")` is stored in `currentdate`, yet it holds only the full month name, and the loop compares it against `Month[i]`. I'm renaming it `currentMonth`. The inflated layout is held in `dialog`, which reads like a Dialog object even though it is passed to `builder.setView`. `dialogView` removes that confusion. The explicit `(NumberPicker)` and `(TextView)` casts on `findViewById` are redundant with the generic signature, so I'm dropping them and letting the declared types drive inference. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably true but still needs a check. I'm deliberately not touching the locale caveat noted in the comment. That would be a behavioural change and doesn't belong in a rename.

The same cleanup applies to the spinner adapter, where `teketext` becomes `roomTypeText` and its casts go away. The field is declared at class level, so I need to confirm nothing else in that class references the old name. Behaviour must stay identical. The month picker should still land on the current month when names match, and the spinner should still render `room_type` in black with the custom typeface. A quick manual run of both screens, or any existing UI test, should confirm nothing changed.